The web page screen and the pieces it feeds (content, top bar, WebView creator, login callback collector) are hard to read. The flag that gates the top bar's back button is called "backDisabled" in some places, yet back only works while it is true, so the name says the opposite of what it does. The activity and that flag are passed around wrapped in Kotlin's internal reference holder for no clear reason, parameter names mix "Delegate", "wv" and "State", and there are unused imports, a misspelled dismiss callback and dead code. I want this tidied with no change in behaviour.

Today `WebV2Page3` keeps a remembered `MutableState<Boolean>` called `backDisabled`, which starts as true. It also wraps it, and the `activity`, in `kotlin.jvm.internal.Ref.ObjectRef` holders (`backDisabledRef`, `activityRef`). A comment says the screen's pieces take these "by reference". `WebV2Page3TopBar` receives the wrapped flag as `backIsEnabled` and steps back only when `element.value` is true. `WebViewCreator` writes the flag from the JS interface through `backDisabled.element.value = value`. So one piece of state has three names, and two of them have the wrong polarity. The state should be called `backEnabled` everywhere, and the lambda argument should be `enabled`.

The wrappers add nothing. A `MutableState` is already a shared, observable holder, so handing the same instance to the top bar and the creator lets the JS write and the back check meet without any extra box. The activity does not change while the screen is alive, so passing the `Activity` itself is simpler. `Ref.ObjectRef` is also a compiler-internal class, which makes it a poor public parameter type. I could keep the wrappers and just rename them, but that keeps the extra `.element` at every call site and the misleading "by reference" comment. I'll drop them, so `WebV2Page3Content`, `WebViewCreator`, `WebV2Page3TopBar` and `LoginCallbackCollector` take `Activity` and `MutableState<Boolean>` directly. `LoginCallbackCollector`'s own signature lives in a file I still need to update and check.

Timing needs one check. `LaunchedEffect(Unit)` captures its arguments on the first composition only. Before, that meant the first `activityRef`. Now it means the first `activity`. Both hold the same activity, so the collector sees the same thing. The refs were rebuilt on every recomposition anyway, yet they always pointed at the same remembered state, so removing them changes no identity that matters.

Alongside this I'll do the smaller cleanups. In the content class, the `*Delegate` parameters become `*State` to match the names the creator already uses. In the top bar, `wvState` becomes `webViewState`. In `WebViewCreator`, `extraIntententList` becomes `extraIntentList`, and the `JSONObject` built in the location-denied branch goes, because nothing reads it. `WebViewCreator` already casts to `ViewGroup` when it detaches a reused WebView from its old parent, and `WebV2Page3Content` needs `android.view.ViewGroup` imported.

In the page itself, the unused Compose, icon, `LoginCallbackEvent` and coroutine imports go. `DuoerDialogDismis` becomes `DuoerDialogDismiss`, and I need to confirm the declaration carries that spelling too. The `DisposableEffect` currently returns `WebV2Page3DisposeEffect()`. The comment above it says nothing is undone on dispose, so I'll write the `onDispose` block inline with just a log line. Before I do, I should check whether `WebV2Page3DisposeEffect` does anything beyond that, and whether anything else still calls it.

No behaviour should move, and a test should pin exactly that. With `backEnabled` false, the top bar's back does nothing. With it true and a WebView that can go back, it calls `goBack()`. With no WebView, or no history, it calls the router's `up()`. The flag set through the `AndroidAPI` JS bridge must reach the top bar's check, which shows that both share one state instance. I also want to confirm that the location prompt still calls back with `false, false` when the permission is denied, and that a login callback still reaches the page's WebView.